The local-storage test for the hybrid bridge is copied, with small differences, into three web-container test classes (WebViewActivityTest, WebActivityTest, WebFragmentTest). The copies have already drifted apart. Each container should be held to one identical contract: save, open and remove of name.txt in the app storage dir, plus refusal of names that lead out of it.

Today WebViewActivityTest runs its own sequence. It saves, opens and removes "note", then opens "note" again and expects an empty callback, and it guards a "../secret" file. It never checks that the file lands on disk as note.txt or that it is gone after removal. The activity and fragment tests check the on-disk file and its deletion, but they skip the reopen-after-remove step. None of the three covers the whole contract, and every new container would need yet another copy. I'll put one helper in TestSupport that takes the WebView and the three bridge methods as a BiConsumer and two Consumers. Passing method references keeps the helper free of the container type and the bridge class. The helper idles the main looper before reading getLastLoadedUrl, which matches what the per-class loaded() probably does.

The merged check asserts these things in order:
- the success text for the save callback, and "hello" in memo.txt under App.getAppStorageDir();
- the open callback returning the content;
- removal, with the file no longer existing;
- an empty open afterwards;
- for "../outside", the failure messages for save and remove and an empty open, with the outside file still holding "secret".

After the move, each test class's now-unused imports have to be cleaned up.